AiLoadingActivity no longer compiles against the updated activity-launcher library. That library now keeps ActivityLauncher in a launcher subpackage and uses a different builder vocabulary. The loading screen still has to hand off to AIActivity with the quiz list and the "evaluating" extra, so the app needs to build again.

Today onResult imports ActivityLauncher from com.yuri.activity.lib and chains with(this).to(AIActivity::class.java). It then adds the "list" extra, built from mQuizContentList as a Serializable array, and the "evaluating" extra from mEvaluating, then calls start(). The library upgrade moves the class to com.yuri.activity.lib.launcher. Its entry point is now from(...) and it names the destination with target(...). Other screens such as AIStudyLogActivity are moving the same way, to from(this).target(...). So I am following the library's API rather than adding a local wrapper. A wrapper would only hide the mismatch in one place.

The putExtra and start calls keep the same form, so the extras and their keys stay the same. Both !! operators stay as they are, so onResult still throws if it runs before the quiz list loads or without the "evaluating" extra. That is out of scope here. A test should check that launching from this screen opens AIActivity with both "list" and "evaluating" present.